The contact person DAO's two tag lookups do not compile right now. Both walk the person snapshot as ContactPerson elements, and the compiler rejects that. The project needs to build again without any change to how tag matching behaves.

Both tag methods first check isValid(). They then loop over snapshot() and test each person's getTagsList() with an exact contains(tag), skipping null or empty lists. One returns true on the first match. The other collects matches into a list that stays null when nothing matches. The enhanced for declares ContactPerson elements, but snapshot() inherited from BaseDao probably returns a raw or non-ContactPerson-typed List, so the loop variable type doesn't fit.

I could make BaseDao generic so snapshot() returns a properly typed list, but that ripples into every other DAO. A local cast to List<ContactPerson> at both loops is the narrow fix. It costs an unchecked warning, and if the snapshot ever held something else, a ClassCastException would only surface inside the loop. The matching logic stays untouched. A test should pin down that matching stays case-sensitive, that people with null or empty tag lists are skipped, and that the collecting method returns null, not an empty list, when nothing matches or the DAO is invalid.